Throughout the app, values that already have the right static type are still being cast explicitly. Examples are the bean inside SpinnerBeanView, which is typed as SpinnerBean, and results from generic helpers such as the shared-preferences reader, the JSON parser and the form-bean lookup. These redundant casts clutter the code and trigger IDE warnings. The code should read without them and behave exactly as it does now.

SpinnerBeanView extends BeanView<SpinnerBean>, so baseBean is probably already typed as SpinnerBean through the generic parameter. In spite of that, the spinner setup, the onItemSelected handler and afterTextChanged all cast it with ((SpinnerBean) baseBean) before calling getAdapter() or getDate(). The cast does nothing at runtime. It is only noise, and the IDE flags it as redundant. Nearby calls such as baseBean.getSpTitle(), baseBean.setValue(s) and baseBean.setMap(map) already skip the cast, which confirms the field's type is enough. The same kind of cleanup applies elsewhere. SharedPreferencesUtil.getSharedPreferences, JSON.parseObject and formBeanHelper.findById are called with a Class argument, and they probably return that type already, so the casts on their results can be dropped too.

I am removing the casts and leaving the logic alone. The map key is still String.valueOf(getDate().get(...)), and it still relies on the date list having enough entries for selectIndex, exactly as before. Nothing about null handling changes either. To check the cleanup, I would compile the project and confirm that typing in the EditText for a selected spinner entry still stores the text under that entry's date key.